The home screen and its helpers call the local key-value store, the link and view helpers, and the auth manager through names that say nothing about what they do. A reader cannot tell whether a call reads a flag, saves a value, opens a browser or logs someone in without opening each helper. This makes the white-list check, the upgrade prompt, the privacy text and connection handling hard to review and easy to break. Every caller should use names that describe the behaviour. What the app does, and the keys it stores under, must not change.

In `HomeActivity` today, `checkWhiteList` reads the "sp_key_app_white_list_user" flag through `AtopLegibleTranslates_2.AloneWeightDictionaries`, with a default of false. `onWhiteListResult` saves that flag through `TitleMeasureKilohertz` when the result is 0. The upgrade dialog sends jump type 0 to `YoloExtKt.YelpQualityClinical` and every other type to `YoloExtKt.AtopLegibleTranslates`. The privacy sentence is built by `StoreCarrierContinued`. Case 11010 is gated on `SeedEquallyReversing`. `onConnected` hides `privacyContainer` through `MmAmpereUnexpected`. `refreshAuth` goes through `BaseAuthManager.SdItalianRemoving_4.LastPanningGateways().TitleMeasureKilohertz()`. None of these names tell the reader what happens, which is the whole problem.

I'm not going to wrap these calls in local, well-named methods inside `HomeActivity`. The same store is used by `HomeVpnHelper`, `MelonApplication`, `RatingStarView`, `FiveStarDialogFragment` and `ConnectTimeManager`, so a local wrapper would leave every other caller as hard to read as before. Instead I'm renaming at the source. The store becomes `YoloCache`, with `init`, `getBoolean`, `getLong` and an overloaded `put`. The extensions become `openLink`, `openInBrowser`, `setClickableText`, `isMccListed` and `hide`. The auth manager exposes `initialize` plus `loginAsVisitor` on the instance returned by `Companion.get()`.

Because `BaseAuthManager` is Kotlin, Java callers reach it through `Companion.get()`. From Kotlin, `MelonApplication` can call `BaseAuthManager.initialize` directly. The `put` overloads have to accept a primitive boolean, a boxed `Boolean.TRUE` (as `FiveStarDialogFragment` passes) and a long, so no caller needs a cast. In `MelonApplication`, the lifecycle check also changes from `BaseActivity<*>` to plain `BaseActivity`. That probably follows a change to `BaseActivity`'s declaration that still needs a look.

The key strings and defaults must stay exactly as they are. Otherwise values already on disk stop being read, and a white-listed user could be shown the regions dialog again. These include "sp_key_app_white_list_user", "sp_key_app_connected_rest_time" and the `LastPanningGateways_2` constants. The init call must also keep its place inside the try block in `MelonApplication`, ahead of any read. The branch on jump type must keep 0 mapped to `openLink` and everything else to `openInBrowser`. The remaining callers need the same treatment in the other changed files, and any file not yet converted will fail to compile, which is a useful check.

Tests should check the following:
- The white-list flag round-trips through `put` and `getBoolean`, and reads false when unset.
- `getEndTime` still returns 0 with nothing saved, and after a save it returns the saved end time.
- The daily report in `checkAndReportTime` still reads -1 for a missing install time and returns early.
- The jump-type branch picks the right helper.
- Event 11010 shows `VipRemindDialogFragment` only when `isMccListed` is true.
- `onConnected` hides the privacy container.
- `refreshAuth` triggers a visitor login.